Ad switch values can be wrong. Once a switch has been read, later changes to the stored switch list, for example from another process, a prefs reset, or a fresh test, are ignored. Every lookup should reflect the list currently stored, so server-sent switches take effect reliably.

Right now `AdSwitchManager` keeps a parsed `switches` map on the singleton. `saveAdSwitchList` fills that map, and `getSwitch` fills it lazily from prefs on the first read. After that first read, the stored `KEY_LIST` string no longer matters. If prefs change without going through `saveAdSwitchList`, the cache keeps returning old values. That can happen when prefs are cleared, edited elsewhere, or reset between Robolectric tests while the object lives on. I could add invalidation hooks or a prefs change listener, but that is more state to keep correct. Reparsing the stored string on each `getSwitch` is simpler and leaves prefs as the only source. The list is probably small, so parsing per call should cost little.

A null list still keeps the last one. An empty or missing entry still gives 0. The test should check that a switch value returned with a TA ad click report lands as an experiment switch via `FeatureSwitch`, without leaking between tests.